The lambda that lays out content inside the given padding does not compile against the real androidx Composer API. It reads skipping through isSkipping() and the empty sentinel through a static Empty field, and it never imports Composer. It should use the actual Compose runtime API, so that its skip and remember logic works, consistent with the other content lambdas.

ContentPaddingLayout gets its Composer from the invoke arguments. It computes the padding change bits, 4 if changed and 2 if not, when the caller left them unset. If the masked value equals 18 it asks composer.isSkipping() and, only if that is true, calls skipToGroupEnd(). Further down it remembers a callback keyed on $state, compared against Composer.Companion.Empty. Neither member exists on the androidx Composer as seen from Java, where the Kotlin property is reached through getSkipping() and the sentinel through Composer.Companion.getEmpty(). The type is also never imported, so this probably resolves to nothing, or to the wrong Composer.

I'll add the androidx.compose.runtime.Composer import and switch to getSkipping() and getEmpty(). That matches the related lambdas changing alongside, such as ContentLambda2 and ScreenContentLambda3. The skip mask, the change-bit arithmetic, and the rule to rebuild when changed or empty all stay as they are. A test should check two cases. With unchanged padding and a skipping composer, the body is skipped. On first composition, the callback is created once and reused until the state changes. Other calls in this file, such as changed() and rememberedValue(), still need a look against the same API.